The Firebase Cloud Messaging test class imports things it no longer uses: assertFalse, android.os.SystemClock and java.util.concurrent.TimeUnit. These leftovers cause unused-import warnings and clutter the test file. The imports should list only what the tests actually use, with no change in test behaviour.

The test class in package com.cynolia.FirebaseCloudMessaging statically imports assertFalse next to assertEquals, assertNotNull and assertTrue. It also imports android.os.SystemClock and java.util.concurrent.TimeUnit. Probably none of these is referenced in the body any more, most likely left over from tests that once checked time-based behaviour or negative conditions. Before deleting them I need to search the whole class for assertFalse, SystemClock and TimeUnit, including fully qualified uses. If any use remains, removing its import breaks compilation. I keep assertEquals, assertNotNull, assertTrue, shadowOf and the Android, JSON and collection imports, since they stay in use.

Removing the imports is enough, because imports have no runtime effect and the tests behave the same. The same cleanup is due in a couple of other test files, which drop an unused Activity import and an unused LinearLayout import. The check is that the test sources still compile and the existing tests still pass unchanged.